The cursor loop in MediaLoadTask uses cryptic local names: p for the file path, id for what is really the display name, du for the date added, and duS/duSS for its string forms. The name id is actively misleading. Rename these locals so the loop reads clearly and matches the naming already used in ImageScanTask. Behaviour must stay exactly the same.

The loop in MediaLoadTask reads DATA, DISPLAY_NAME, DATE_ADDED and SIZE from the cursor. It keeps only entries whose size is above zero and below 1024 * 1024 * 100. If the date's string form is 13 characters long, it keeps the first 10 characters as seconds. Then it builds an Image from the path, the date and the name. The logic is fine; the names are not. The worst is id, which holds DISPLAY_NAME, not an identifier. du, duS and duSS hide the fact that they are the date added, its text form and the text cut to seconds. ImageScanTask is getting the names dateText and secondsText for the same conversion. Using path, name, dateAdded, dateText and secondsText here keeps the two tasks parallel, so a later reader can compare them directly.

I am deliberately making this a pure rename. The two files truncate differently: one takes substring(0, 10), the other drops the last three characters. For a 13-character string these give the same result. I could merge the logic or change the boxed Long types, but that would go beyond a rename, so I leave both alone. The Image constructor call keeps its argument order: path, date, then name. This is a rename of locals only, so there is nothing new to test. Any existing test of the 13-digit case, the other-length case and the size bounds should still pass unchanged.